The OTP sign-in failure handler no longer fits the APIs around it. It reads the sign-in component's input views through a property accessor and resets the phone omni state through a static call on LoginUserViewModel. It checks authentication through a CalviTraState session helper and matches NetworkConnectionFailure as a non-generic type. It also still announces offline errors through an older accessibility call. The handler should compile against the current sign-in component, view model, session provider and accessibility helpers, and its user-visible behaviour must stay exactly as it is today.

Today the handler does one of two things. While loading, it marks the fragment's view as loading and clears the alert. Once an ErrorResult arrives, it clears the loading state on the input views. On success it resets the phone omni state to "active", then dismisses the auth dialog only if the session reports authenticated. On failure it branches on the ApiError type. AuthFailure and unknown errors show the invalid-phone alert, and NetworkConnectionFailure only announces the offline text. The problem is that several of the symbols it calls no longer match what the neighbouring code uses. LoginOptionsObserver, LoginOptionsV2Observer and ResetOptionsResultHandler are being moved to the same shapes at the same time.

I'll follow the sibling handlers. Input views come from `component.getInputViews()` instead of the `inputViews` property. The omni reset goes through the component's `signInViewModel` instance rather than the static `LoginUserViewModel.resetPhoneOmniState`. Authentication is checked through `provide()` from `app.di.service.ServiceLocatorKt`, which replaces the `CalviTraState` import. The network branch matches `NetworkConnectionFailure<*>`, since the type is generic, and announces with `AccessibilityHelpers.announceMessage`. I could keep a static shim on LoginUserViewModel, but the observers already call the instance method. Two paths to the same state would invite drift.

The order of operations has to stay exactly as it is. The omni reset must still run before the authentication check, so it happens even when the session is unauthenticated. The dismissal must stay gated on `isAuthenticated()`. The explicit NullPointerException path and the alert arguments stay untouched. I need to confirm two things. First, that `signInViewModel` on SignInComponent is the same view model instance the observers reset. Second, that `provide()` resolves to the seller session the comment describes, and not some other session service. Importing a bare `provide` could clash with another `provide` in scope, so I'll check the imports compile cleanly.

Tests should pin down four things. A loading state enables the inputs and clears the alert. A success with an unauthenticated session still resets omni state to "active" but does not dismiss the dialog. A success with an authenticated session dismisses the dialog. For failures, a NetworkConnectionFailure announces the offline text without showing an alert, while AuthFailure and other errors show the invalid-phone error alert.